Callers of the companion in ReplyKeys must pick nested readers by index (CODEC_4, CODEC_9, CODEC_16 and so on). Nothing tells which index builds which model, so mistakes are easy and reviews are slow. Readers should be reachable by names that say what each one builds, and the old index names should keep working.

The companion exposes a series of JsBridgeMapper instances as CODEC_n fields. CODEC_16, for one, is JsBridgeMapper(16), so each constant seems to be a mapper picked by an integer tag. When JsBridgeMapper's own reads need a nested reader, they take one of these by number, and the number says nothing about the model behind it. I am keeping the numbered fields as they are, since other code probably refers to them. I am adding @JvmField aliases that point at the same instances: CODEC for CODEC_4, PADDING_STYLE_READER for CODEC_1, TEXT_STYLE_READER for CODEC_9, VIDEO_CACHE_CODEC for CODEC_16, and so on. I am not renaming the originals or building new mappers, because a new instance could break identity-based comparisons.

The other files should move their nested-reader lookups over to the new names. I still need to check each index-to-model pairing against what JsBridgeMapper actually builds for that tag. A test should assert that each alias is the same object (===) as its CODEC_n. It should also assert that each is visible as a static field from Java.